The push payload classes for trading events, price alerts, price extremes, price jumps, balance changes and calendar events use an in-house JsonField annotation. Incoming pushes should map their snake_case keys onto these properties through Gson, the library the app uses to deserialize them.

Right now DataTradingEvent and its sibling payload classes label each constructor property with JsonField, giving the wire names "close_price", "push_id", "profit" and so on. Some files import it from serialization.JsonField and others from json.JsonField. Gson does not read either one. I'm switching the payloads to Gson, so it would fall back to the Kotlin property names. Keys like close_price and push_id would then never bind to closePrice or pushId. The fix is to swap each annotation for Gson's SerializedName and keep every key string exactly as it is, so the wire format doesn't change.

DataTradingEvent has no use-site target, while DataBalanceChangeTradingEvent and DataCalendarEvent use @field:. I should probably check where a bare annotation lands on a constructor val, since Gson reads fields, and think about using @field: everywhere. Gson also ignores Kotlin nullability. A missing "cmd" or "order" may therefore come through as null or 0 rather than failing. A test should deserialize a sample trading push and assert that closePrice, pushId, the nullable profit and volume are all filled in. Other payload files and the code that parses them probably need the same switch.